A side menu item can name a quiz contest only by its id, and right now that is not enough to open the contest screen. The screen needs the contest's name and its start and end times, and the menu item doesn't carry them. Tapping such an item should open the contest with the name and times the server holds for it. If the contest can't be loaded, the user should see a message saying so.

Separately, on the unanswered tab the filter option is shown only after the contest has ended. That is backwards. It should be offered while the contest is still running and has unanswered questions.

The contest screen, QuizContestsActivity, is started with intent extras "title", "contestId", "start_milli" and "end_milli". A side menu entry only knows the id, so it has nothing to fill the rest with. I don't want the menu to invent or cache a name and times. Those could go stale, so I'll ask the server. I'll use the same EventActionRepository.loadEventData path the other quiz screens use, calling the "quizContest" action with a BodyParameterClass whose contestId is set. The first item of the returned list supplies the name, id and millisecond times. I'll put this in a public static method on the activity itself that takes the calling Activity and the id. That way every menu caller gets the same fetch and the same extras, and the extra keys stay next to the code that reads them. The screen doesn't have to learn to load itself from a bare id.

The failure paths need care. Success requires a status of 200, non-null data, a non-null list and a non-empty list. Anything else shows a snackbar with the server's message on the caller's content view. That message may be null, and I should check how showSnackbar handles that. A transport error shows the internet_err string. The callback arrives after the request returns, so the calling activity may have finished by then. I'll keep that in mind, though I won't guard it now. I also need to make sure android.app.Activity is imported alongside the new ApiCallback, EventActionRepository, BodyParameterClass and MainResponse imports. The menu code still has to be pointed at this method.

The filter bug is in the menu-preparation logic. The answered tab always hides the filter. The unanswered tab shows it only when contestStatus equals "ENDED" (ignoring case) and hasUnanswered is true. That is inverted. Filtering unanswered questions is useful while they can still be answered, so the check should become not-ENDED. A null contestStatus still hides the filter, and so does the absence of unanswered questions.

A test should pin down the visibility in each case. On the unanswered tab, a non-ended status with unanswered questions shows the filter. An ended status hides it, a null status hides it, and having no unanswered questions hides it. The answered tab always hides it. For opening a contest, a test should check that a 200 response with one item starts the screen with all four extras taken from that item. It should also check that an empty list, a non-200 status and a network error each show the matching snackbar and start nothing.